Two click listeners used by the registration dialogs have names ending in "2" (GoProductClickListener2 and ResetButtonClickListener2). Those names say nothing about their role, so they are easy to mix up with their siblings. Each should get a name that states what it handles, with no change in behaviour.

In RegisterHandler, the registration-success dialog wires its title to GoProductClickListener and its hint to GoProductClickListener2. Both go to ProductActivity. The no-network case wires its confirm button to ResetButtonClickListener2, which re-enables getCodeButton just as the listener for case 2 does. The numeric suffix only separates near-duplicates and does not say which dialog element or case each one serves. So I am renaming them to GoProductHintClickListener and NoNetworkResetClickListener.

I could merge each pair into one parameterised class, since the comments say they act alike. I am not merging them, because I have not confirmed that their bodies really match, and a rename carries no risk to behaviour. The class declarations and constructors get renamed and moved to files that match the new names. Every reference to them needs updating, and I should still search the rest of the project for any other uses. The build compiling is the main check. A test should confirm that the hint still opens ProductActivity and that the no-network confirm button still re-enables getCodeButton.